The app-wide singleton component does not yet hold providers for the C2C flow's state caches (billing, delivery, dispatch, recipient, sender and summary) or for the lockers-by-city cached data. Screens that need these caches cannot get one shared instance for the life of the process, so state is lost between steps of the C2C flow. These services should become process-wide singletons like every other binding here. Also, the component builds its scoped providers through a helper whose name, ScrollToTopCallback, says nothing about its job and misleads readers. Singleton provider creation should read plainly.

Right now SingletonComponentImpl keeps one public Provider field per @Singleton binding. The fields are filled in the initialization code by calling provider(id), with ids running up to 60 for notificationActionsProviderServiceProvider. The class comment says each field wraps one ComponentServiceFactory case in DoubleCheck, so one instance lives for the whole process, and the number is the factory case that builds it. provider(int) delegates to ScrollToTopCallback.createProvider(this, id). The name implies a UI scroll callback in app.util2. That is unclear, and it forces the comment to point readers at an unrelated-looking class.

The caching is the real need. The six C2C state cache services and LockersByCityCachedDataService have to outlive any single screen, so they belong here as singletons. I'll add seven Provider fields with fully qualified types: the C2C caches under datasource.services.cache.c2c and the lockers cache under datasource.services.cache. I'll assign them ids 61 through 67, continuing the sequence, so no existing id shifts. That matters because every other field's number is tied to a factory case, and renumbering would silently swap bindings.

For provider(int), I'll write out DoubleCheck.provider(new ComponentServiceFactory<>(this, id)) directly. This makes the code match its own documentation, and the comment can simply say "see provider(int)". Dropping the ScrollToTopCallback import removes the only reason this file depends on app.util2. Whether anything else still calls ScrollToTopCallback.createProvider needs a look before deciding to delete it. I'm not moving the new bindings into the unscoped-method style used for country or text validation. The point is to share state, and those methods build a new object on every call.

The matching change elsewhere is ComponentServiceFactory. It needs cases 61 to 67 that construct each service, and they must line up exactly with the field order I chose. Any component or entry point that exposes these caches to injection sites probably also needs accessors that return the new fields' get(). The constructors of these cache services may depend on other singletons, so I'll check that those dependencies are read through their provider fields and not through new instances. I'll also check that none of the new services creates a cycle with the existing ids.

A test should check that each of the seven providers returns the same instance on repeated get() calls. It should also check that the instance is of the expected class, which catches an id-to-case mismatch. A second check should build the component twice and confirm that instances are not shared across components, so DoubleCheck scoping is per component. It is also worth pinning down that an existing binding, such as id 60, still resolves to NotificationActionsProviderService after the factory gains its new cases.